The post-call screen's call button tries to place a call when only one of the two phone permissions (read phone state or call phone) is granted, which can't work. It should attempt a call only when both are granted, and otherwise just close. Separately, the screen's static reference keeps a destroyed screen alive after it closes, and it should be released once that screen is gone.

Right now onCallClick joins the READ_PHONE_STATE and CALL_PHONE checks with OR, and the comment says either permission is enough. That is wrong. Looking up subscriptions through PhoneUtils.getSubscriptions probably needs phone-state access, and actually dialing needs CALL_PHONE. With only one of them granted, the call path runs and either fails or throws. I'll switch the condition to AND and fix the comment to match. When either permission is missing, or the subscription list is null, no call is placed and the activity just finishes.

The static `activity` field is reassigned in every onCreate, but onDestroy never clears it, so it holds the last screen after it closes. I'll null it in onDestroy, but only if it still points at this instance. Clearing it unconditionally would wipe a newer screen's reference whenever an older one is destroyed after the newer one was created. Anything that reads `activity` elsewhere still needs a look to make sure it handles null. Tests should check that a call is placed only when both permissions are granted, and that destroying an older instance leaves a newer one's reference in place.